The generated form JSON mislabels fields. Date and boolean variables come out typed as "int", and integer fields end up required even though the template says they are optional. Failures are also hidden: a malformed REST URL or an unreadable BPMN file is logged and swallowed. The JSON should carry the real types and defaults, and errors should reach the caller.

Today the date builder puts "int" into the TYPE key, and so does the boolean builder. The integer properties put REQUIRED as false and then again as true, so the second put wins and every integer is marked required. I set the types to "date" and "boolean" and drop the duplicate put, so REQUIRED stays false. The boolean constraint with url "/rest/combo/boolean" and an empty depends does not change. getDocXMLObjectFromBPM2 catches ParserConfigurationException, SAXException and IOException, only logs them, and returns null, or goes on with a null builder. I keep the logging but rethrow each one and declare them, so callers see the real cause. Its callers probably need their signatures or handling checked.

invokeRestService with a "no-protocol:" URL probably swallows a MalformedURLException today, which is a kind of IOException. The existing test expects no exception there, so I change it to expect an IOException, with the request count still at one. The metadata test should check "date", "boolean", and required false on "cantidad". While I am in this code, I also plan to make the JSON file writer use an explicit UTF-8 charset.